When a car info card is reused for a different car, it can keep behavior from the car it showed before. A car with no ratings can still open on tap, and the price info icon and its tap action can stay when there are no pricing details. Each card should reflect only its own car.

The bind method sets the texts and the subtitle icon on every call. The click behavior is different. The card's click listener is set only inside `item.ratings?.let`, and per the comment only when there is at least one rating. The price section is set up only when `item.pricingDetails` is non-null, through `setPricingSection(item)`. That call probably shows `carPriceIcInfo` and attaches a listener to `carPriceContainer`. Nothing undoes any of this, so when the view is rebound with an item that has no ratings, or no pricing details, the old listener, clickable state and icon carry over.

I plan to reset this state near the top of the method, before the conditional blocks. That means clearing the listener and `isClickable` on the card, and hiding the icon and clearing the listener on the price container. I prefer this to adding else branches, because the ratings path has its own inner condition (zero ratings), so an else on the null check alone would miss that case. With the reset first, each branch only has to turn behavior on. I still need to confirm that `setPricingSection` makes the icon visible again. A test should bind an item with ratings and pricing details, then rebind the same view with an item that has neither (and one with an empty ratings list). It should check that the card is not clickable, the icon is hidden, and the price container has no click listener.